When I pick a photo for a new post, the first pick shows fine. If I tap the preview again and choose a different picture, the old picture keeps showing. The preview should always display the photo just chosen, so users know what they are about to post.

In PhoneResourcesFragment, the result path goes straight to the listener's onSuccess. Every chosen photo is written to the same file path, according to how the picker works. The image loader, which I reach through ServerConnector.getPicasso(), keys its memory cache by that path. So when the preview loads the same path a second time, Picasso serves the bitmap it already holds and never reads the new file. Before handing the path on, I'll call invalidate(new File(path)) on that Picasso instance, then call onSuccess. I prefer this to changing each caller's load options or writing each pick to a unique file. It fixes the problem at the one spot that knows the file has just been overwritten, and it keeps the single-file scheme. Both the gallery and camera paths end up here, probably, so both are covered. The error branch doesn't need it.

The test in PostsTest should pick twice and wait until the preview holds a BitmapDrawable. It has to idle the main looper, because the loader delivers the bitmap after a delay. It should then assert that the second bitmap is not the same object as the first.